GraphQL query construction is spread across several entry points on GraphQlUtil, and call sites use differently named helpers for the same steps, such as newParamSet, newQueryParamSet, newRequest, createRequest and buildQueryResult. Callers should share one consistent entry point for creating parameter sets and building query requests, so the code is easier to follow and maintain.

In the conversation-starter utility, the suggestions query gets its request from GraphQlUtil.buildQueryResult, with the parameters and a GraphQlRequestFactory for ConversationStartersModel. The boolean-returning method further down opens with GraphQlUtil.newQueryParamSet. Other features reach the same two steps through differently named helpers, so nothing signals that these are one operation. I'm moving every call site to ThreadViewHelper's newQueryParamSet and buildQueryResult. One shared helper is better than keeping the GraphQlUtil aliases. Leaving them in place would keep two ways of doing the same thing.

Here this means adding the ThreadViewHelper import and switching the two calls. Arguments stay the same: the same params and the same request factory. So query names, ids and flags don't change. The GraphQlUtil import probably still needs a check for other uses in this file before anything removes it. Several other call sites across the codebase get the same treatment. A test should confirm that the conversation-starter request built from the new helper has the same suggestion_topic variable and factory settings as before.